The tariff repository's search methods return a bare wildcard Single, so anyone calling the foreign, by-coordinates or all-services lookups gets no element type and has to cast. The price request also reaches into its collaborators through getter-style calls and an unclearly named mapper entry point. Those are the time provider's millisecond getter, the option name's string getter and a one-letter mapper method. We want these lookups to declare that they return a list of product rows with their estimation service. We also want the pricing and order-creation paths to keep sending the same values through the current, readable accessors and mapper name.

Right now findForeignServices, getTariffByCoords and findAllServices in TariffRepositoryImpl all return Single<*>, and each just returns whatever the api method gives back. Callers upstream lose the element type. getPriceService builds a Date from timeProvider.getTimeMillis() and joins productOptions with OptionName::getOptionString. It then maps the response through SendPackageMapper.c(it, wayType). createTariffOrder also builds its Date from getTimeMillis().

The cause is mostly typing and naming. The repository signatures never committed to a concrete type, and the collaborators are reached through Java-style getters and a cryptic mapper name. I'll narrow the three search methods to Single<List<ProductRowWithEstimationService>> and add the import. That only compiles if the api methods already return that type, or return it once the api is updated, so I need to check the api signatures. The TariffRepository interface must change the same way. I'll also switch to the property forms, timeProvider.timeMillis and OptionName::optionString, and rename the mapper call to SendPackageMapper.toDeliveryEstimations. That depends on TimeProvider, OptionName and SendPackageMapper exposing those names, which probably change alongside this file. I prefer narrowing the return types over keeping the wildcard and casting at call sites, because the cast would be unchecked and scattered.

Behaviour in the price path must not move. The date is still read once when the method runs, not on subscription. Length and width still go out as text and height as an Int. The options are still comma-joined. The same wayType is still passed to the mapper. providerPayType is still null-propagated into a BigDecimal. createTariffOrder keeps returning Single<*>, and I leave it that way here.

Callers of the three search methods, mainly presenters or interactors that currently cast, probably need a look so they can drop casts. A test should pin down a few things. The search methods should pass their arguments through unchanged and emit the typed list. getPriceService should send the date from the time provider and comma-joined option strings. It should also hand the response and the original wayType to the mapper.